The wallpaper list fragment calls its own fragment methods, and one layout-manager method, under short opaque names such as i(), n(), x1(), F1(), a0() and I2(). Nobody can tell what these do without digging, and they probably do not match the public androidx API the project builds against. That threatens the build and hides whether lazy loading on tab visibility works at all. The fragment should use the standard, readable framework calls, and behave exactly as intended. The sibling wallpaper and category fragments need the same treatment.

Right now WallpaperListFragment2 reaches the host activity through i(), its arguments through n(), and stores arguments in newInstance through x1(bundle). Its visibility hook is an override named F1(boolean) that checks a0() before the first load and calls super.F1. The StaggeredGridLayoutManager gets its gap handling through I2(2). From the way they are used these are plainly the activity, the arguments bundle, setting arguments, the user-visible hint, the resumed check and the gap strategy. The names themselves are unclear, though, and I do not expect androidx Fragment or RecyclerView to expose methods called F1 or I2. If F1 is not a real override of setUserVisibleHint, the lazy first load never fires.

The fix is to call each method by its public name. newInstance calls setArguments. onCreateView reads getArguments().getInt("pos") and passes getActivity() to ApiUrlProvider.getBaseUrl, FavoritesStore, ActionHelper and the cast to OpningAct for showFragment. The visibility override becomes setUserVisibleHint, gated on isResumed() and hasLoaded, and calls super.setUserVisibleHint. The layout manager uses setGapStrategy. I keep the literal 2 and do not swap in a named constant, so the value passed stays exactly the same. I could have added a small helper that caches the activity, but a straight rename keeps each call site obvious and matches how the other fragments are being changed.

I need to keep a few behaviours intact. In onResult the early return when the fragment has no activity must survive as a getActivity() null check, because results can arrive after detach. The adapter click handler still subtracts (position + 1) / 11 to step over ad rows before calling actions.performAction with getActivity(). Unlike the detail fragments, onCreateView reads getArguments() without a null check. newInstance always sets the bundle, but direct construction would crash, so that is probably worth a look separately. It is not part of this rename.

The same cleanup belongs in the sibling fragments. WallByCategoryFragment uses i(), n() and I2, and WallpaperDetailFragment uses i() and n(), the same way, and their back buttons call getSupportFragmentManager().D0(), which reads as popBackStack(). WallpaperDetailsFragment imports androidx.core.content.a_2, where ContextCompat is clearly meant. Other files probably carry the same opaque calls and still need a pass, so I will search for the remaining short names before building.

A test should pin down the behaviour the names hide. newInstance(i) must produce a fragment whose arguments hold "pos" equal to i, and onCreateView must read it into listType. Calling setUserVisibleHint(true) on a resumed fragment must load once and set hasLoaded. A second call must not reload, and a call while not resumed must not load. A result that arrives with no activity attached must return without touching the adapter. The click mapping from adapter position to list index should keep its current values across the ad slots.